The delayed network-update task in MultiTaskRunnable (task id 2) expects the netinfo library's connectivity receiver as its payload. The project's own NetworkInfoModule is what schedules it. That mismatch breaks the build or the network-state refresh, so connection updates should run against the module that actually posts them.

For task id 2, the runnable casts its payload to NetworkCallbackConnectivityReceiver from the community netinfo package. As far as I can tell, the only place that builds this runnable with id 2 is NetworkInfoModule.postDelayedUpdate, which passes itself. That cast can never succeed; it probably throws a ClassCastException, or fails to compile if that import doesn't resolve here. I could add a wrapper or an instanceof branch, but there is only one producer, so the honest fix is to cast to NetworkInfoModule. I'll drop the netinfo import and add a short comment naming the producer.

I still need to check that every member the body of this branch calls exists on NetworkInfoModule with the same meaning. That includes the path inside the try, where a SecurityException leaves the old capabilities in place. A test should post a delayed update from NetworkInfoModule and confirm that task 2 runs without a cast failure and refreshes the connection state.